The cycle screen's editing sheets, such as the ratio editor, are drawn inline as a padded full-width column on the surface colour. They are not real modal bottom sheets. There is no scrim, tapping outside does nothing, and only system back closes them. They should behave like material3 modal bottom sheets: in their own window over the screen, dimmed behind, and closed by a tap on the scrim or by back.

Right now `CycleSheets.sheet` registers `BackupUi.backHandler` with onClose so that back closes the sheet. It then lays the content out in an ordinary `Layouts.Column`, filled to full width, on `scheme.surface` with 16 dp padding. That column sits inside the cycle screen's own layout, so nothing dims the screen behind it and a tap outside it cannot dismiss it. I want it to be a genuine modal sheet. `Dialogs` now has a `modalSheet(onDismiss, container, scrim, content, composer)` helper that `showSheet` also uses, so I'll use it too rather than building my own overlay here. It puts the sheet in a separate SheetDialog window and installs the back handler when onDismiss is given. It also makes the spacer above the sheet clickable to call onDismiss, and it provides the 640 dp width cap, the rounded corners and the container colour.

So I drop my own backHandler call and pass onClose, `scheme.surface`, and `scheme.scrim` at 0.32 alpha. The inner column keeps only its 16 dp padding, because the sheet supplies the background and width. The content lambda now receives the sheet's composer, so the column is given that composer instead of c. The heading, note, fields and Save button stay as they are. The test should check that back still closes the sheet. It should also check that the ratio sheet now shows up as another window over the screen, and that tapping the scrim above the sheet closes it without saving.